The academy store's lookups are built on an in-house Deferred/Emitter wrapper rather than RxJava's Observable. Callers that use rx have to deal with a separate async type. The store and repository methods should return Observables and deliver results to subscribers, keeping the current lookup behaviour.

Today ScreenLookupAction implements Deferred.Action. It captures the store and a screen id, casts the object it receives to Emitter and calls deliverScreenById, which emits null for an unknown id. Every other action class follows the same pattern: the module lookup, module screens, save, all-modules and the repository's load actions. In InMemoryAcademyStore, methods such as getModules and getModule wrap these actions with Deferred.create. Moving to rx means each action implements Observable.OnSubscribe instead, its create factory returns that type, and the cast becomes Subscriber. The stray LambdaForm$Hidden annotation and its import go away. Its purpose is unclear, and it has no place on an OnSubscribe.

I am keeping the one-class-per-action shape instead of inlining lambdas, so that the diff stays mechanical. The deliver* methods in the store and the repository have to take Subscriber. Test points: an unknown screen id still yields null rather than an error, and an unknown module id still errors.